When the module setup step runs for several modules at once or on different threads, a module's editor file is sometimes revealed in the project view more than once. The tracking of already-handled modules is also not thread-safe. Each module should reveal its editor file at most once while its project is open, even under concurrent setup.

Today `OPENED_MODULE_SET` is a plain static `HashSet` that all projects share. `setUpModule` checks `contains(module)`, does its work (which may schedule a later selection), and only calls `add(module)` at the end. That check-then-act gap lets two calls for the same module both pass the guard before either records the module. The set is also static, and `projectClosed` probably removes a project's modules from it while other setups run. That is concurrent mutation of a non-thread-safe collection, which can corrupt the set or throw.

I'll make the set a concurrent key set from `ConcurrentHashMap.newKeySet()`. I'll also claim the module up front, returning when `add` returns false. That makes the claim atomic and needs no lock around the body. Wrapping the whole method in `synchronized` would also work, but it would block on the editor work for no reason. One edge case: the module is now recorded even if the body returns early or fails. That fits the at-most-once intent. `projectClosed` probably needs no change, though its removal loop is worth a look. A test should call `setUpModule` concurrently for one module and check the reveal happens exactly once.